The show info screen still looks up the old NavigationService from the api services package. The rest of the app now navigates through a single app-level navigator. This screen should use that same navigator, so its OK button keeps opening show details once the old service goes away.

Right now ShowInfoView fetches NavigationService from the ServiceLocator once, in its setup, and hands that router and the clicked view to a static onOkClicked handler. The handler calls router.navigate(ShowDetailsViewModel.class). Other screens are moving to the Navigator from the app services package. LauncherView now navigates through Navigator, and so do the new ViewModel base, BaseApplication and ErrorHandler. If this screen keeps the old type, it probably either breaks or resolves a second, out-of-step navigation object.

The fix is a type swap. The ServiceLocator lookup and the handler's parameter both become Navigator, and navigate(ShowDetailsViewModel.class) stays the call. I keep the existing structure rather than calling ServiceLocator inside the click: looking the router up once and capturing only it leaves the static handler free of any activity reference. I still need to check that Navigator offers a single-argument navigate overload. The ViewModel base uses a five-argument form, so that one may not exist. A test should press the OK button and check that navigation to ShowDetailsViewModel goes through the registered Navigator.